The local dashboard data source contract uses names that do not say what its members actually do. A Long reported as a "last updated" value is really the unread notification count, the "calculate total" method takes a goal id rather than a quantity, and the "update status" method actually removes a goal. Anyone implementing or calling the interface is misled. The contract should be named after the real dashboard data (balance, promo codes, coupon, promotion, goals, notifications) without breaking existing repository callers.

Right now `LocalDashboardDataSource` declares generic members such as `getCount`, `getLastUpdated`, `getMarketData`, `getPortfolio`, `calculateTotal(Integer quantity)`, `fetchHistory(int days)`, `isSynced` and `updateStatus(int status)`. The class-level comment says the interface covers balance, notification count, coupon and promotion, plus flags, and that `DashboardStore` implements it. The names do not match those meanings. I am renaming each member to its domain meaning: `getBalanceInAccount`, `getPromoCodesAvailable`, `getUnreadNotificationCount`, `getActiveCoupon`, `getPromotion`, `sumNetValueByGoal`, `getInvestmentsByGoal`, `hasPromotionOrPromoCodes`, `removeGoal(int targetGoalId)`, and so on. The parameters become `targetGoalId`. `getInvestments` keeps its name.

I am deliberately not renaming `DashboardRepository`'s public functions. Its callers keep `getCount`, `fetchHistory` and the rest, and only the delegation inside each function changes. In Kotlin the getters resolve as synthetic properties, so `balance` becomes `balanceInAccount` and `localDashboard` becomes `dashboard`. `isAutoAppTermDisabled` returns a boxed `Boolean`, so I expect it to need an explicit call rather than property syntax. `DashboardStore` will probably need its overrides renamed to match, and any other implementer or mock of the interface still needs a look. A test should mock the data source and check that each repository function reaches the intended renamed member, especially the less obvious pairings: `getLastUpdated` to `getUnreadNotificationCount`, `observeDashboard` to `hasUnassignedInvestments`, and `saveDashboard` to `setDashboard`.